Link previews fail for some pages. One case is a redirect whose Location header is protocol-relative, starting with "//". The fetcher treats it as a path on the current host and requests a broken URL. The other case is HTML whose head extraction can slice at the wrong offsets. Both should resolve correctly so the preview loads.

When a redirect status arrives, the fetcher reads Location and checks only whether it starts with "/". If it does, the fetcher prefixes scheme, host and port. A protocol-relative value like "//cdn.example/x" therefore becomes the current host followed by "//cdn.example/x", which is wrong. I need to check for "//" before the single-slash branch and prepend only the current protocol name and a colon. Absolute URLs still fall through unchanged. A test should redirect to a "//host/path" Location and assert that the next request targets that host with the original scheme.

extractHtmlHead looks for "<head" and "</head>" in a lowercased copy, then uses those indices on the original string. The existing comment admits it assumes the two line up. Lowercasing can change string length for some Unicode characters, so the offsets can drift. Searching the original string with indexOf and ignoreCase = true removes the need for a copy. A test should include such characters before the head and check that the extracted substring runs exactly from "<head" through "</head>", in mixed case too.